Tapping a site marker on the map is supposed to open an info window with that site's details, but the call that builds the SiteView no longer matches what SiteView accepts. The map tab should again show the site's info window when a marker is tapped.

In the marker click handler, SiteMapFragment centres the map on the marker at zoom 12. It then builds a SiteView from activity, siteList?.get(index) and the string "SITEVIEW_TYPE_SITE", and shows that view in an InfoWindow offset by -100. SiteView now appears to take a non-null context and the older Site bean, with no type string. The elements of siteList are probably a newer bean type, so the current call does not fit SiteView's constructor.

I could add a SiteView constructor for the new type, or write a field-by-field mapper. But the two beans share field names, so a Gson round trip (toJson, then fromJson into Site) converts them with little code. I'll note that reason in a comment. Any field whose name differs is quietly left at its default, so that is worth checking. A null list entry also needs a look, since it makes fromJson return null. activity!! will throw if the fragment is detached. A test should check that tapping a marker shows a window with the right site's name and other fields.